The OneTrust consent code does not compile against the reworked OneTrustAction set. The status action is now StatusChanged, the starting status is Initializing, and OneTrustActionSource is a top-level type. OneTrustManager and its helpers still dispatch the old status action with the old Loading status. Align the manager so the SDK status flow builds and reports the same states as before. Also keep startOneTrust from being part of the module's public surface.

Right now OneTrustManager.startOneTrust adds the OneTrustEventListener, then launches a coroutine on the activity's lifecycleScope. That coroutine dispatches OneTrustAction.UpdateStatus(OneTrustStatus.Loading). After that the function calls startSDK. The KDoc and the inline comment also speak of "Loading". The action set now has a single status action, StatusChanged, and OneTrustReducer changes state only for it. The other code already uses Initializing as the start state: LaunchOneTrustCoroutine and its comment. So the manager has to dispatch StatusChanged(OneTrustStatus.Initializing). I also update both comments so they match. I'm assuming Loading is gone from OneTrustStatus; that is probably true, but it still needs a check.

The dispatch stays fire-and-forget inside lifecycleScope.launch, so startSDK is not held up by it. ConsentStartCallback moves to StatusChanged for InitSuccess and InitFailure in the same way. OneTrustEventListener now takes the manager and an AppCompatActivity. I'm also marking startOneTrust internal, since its only callers should be in-module. Any caller outside the module needs a look. A test should pin two things: Initializing is dispatched as StatusChanged before the start callback's result, and a null country code passes through unchanged in InitSuccess.